Opening a trading platform's accounts list today fails or comes back empty. The platform accounts, their archive and their fallback-account calls go to the terminal's registry with the platform session's token. These "my/products" calls must carry the user's token on the main backend so the user's accounts show up.

Right now performTransfer and AccountFlowProvider.observe both call fetchPlatformAccounts on repository.client. That client is built on the primary registry (registry 1), which is the terminal's, so its calls carry the platform session's token. The products endpoints belong to the user, so those calls fail with the wrong credential. When that happens, observe emits nothing on Either.Left and performTransfer hands back an ErrorResult. The archive and fallback calls in ArchiveAccountViewModel have the same problem, and so does the platform password workflow.

I could re-point client itself at the base registry. I won't, because renameAccount and the other terminal calls really do need the session's host. So I'm keeping a separate products service on AccountsRepositoryHolder. It defaults to client, so any caller that builds the holder without one behaves as before. In ServiceProvider I build products on baseRegistryProvider (47) and move the password workflow there too. Here I just switch both fetchPlatformAccounts calls to products. The filtering and mapping stay the same. A test should tap Platform_1 and wait until every login of that platform's server-side accounts appears on screen.